The start run (`mvn -B -q test -Dtest=Start`) boots the app under Robolectric and prints the upgrade host and push-channel state, but it never shows the home screen. Nobody can tell from that run whether the launcher actually loads the home page data from the configured `net.host` server and turns it into rows. I want the start run to also open the launcher against a served host that answers the home-page request, then print each home list row with its view type and the texts it shows. That makes the home screen visible end to end in one command.

Right now `Start.start()` builds the app context and prints what came up: the upgrade host, plus whether the push channel is ready and connected. It stops there. The launcher activity never gets created, so the home list and its network-backed rows are never exercised. Whether the `dHomePage` request goes to the `net.host` setting and fills the list can only be checked in the dedicated home-screen test. The start output says nothing about it.

I'll add a `ServedHost` rule bound to `"net.host"`, so the settings point at a mock web server for this run. In the test I'll put a `Dispatcher` on that server instead of enqueueing responses. The launcher and other startup code may make several requests in an order I can't rely on. A dispatcher answers by path: anything under `/dHomePage` gets a body with a `reward_head` (title, jump text, jump URL) and a `serv_info` (title, content, jump URL), and everything else gets a bare `{"errno":0}`. The enqueue-and-take style would break as soon as some unrelated call arrived first. I'm using the Java `Dispatcher` API because this class is Java, while the home-screen test is Kotlin.

Next I build `LauncherActivity` through `Robolectric.buildActivity(...).setup()` and find the `hh_home_list` RecyclerView by its id from the home module's R class. The rows arrive asynchronously, so I wait with `ServedHost.await` until the list has at least one child. The start run is a demo rather than an assertion, so waiting for "more than zero" rows is enough. If the wait is interrupted, I restore the interrupt flag and go on to print whatever exists. I print the server URL for `/dHomePage`, then for each child its adapter view type and its visible text. A small recursive `texts` helper collects that text: a TextView yields its text in brackets, and a ViewGroup concatenates what its children yield. That way I don't need to know each row's layout ids, and the output keeps working if the layouts change.

The test itself asserts nothing. Correctness stays with the home-screen test, which pins the request path, the first row's title, the second row's view type 21, and the shared SFC info. What I need to check is that the start run still finishes quickly and that its output shows two rows, whose texts are the reward head's title and jump text and the platform rules title and content.